The publish-style activities, including the patrol upload screen, still cast the results of `findViewById` by hand. An example is `(EditText) findViewById(R.id.et_content)`, and the same pattern appears for `LinearLayout` and `DynamicImageView` lookups. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across several files. We want these lookups to rely on type inference so the activities read consistently. The cleanup must not change behaviour: the 140-character text limit, the image grid and broadcast registration have to work exactly as before.

In `PatrolUploadInfoActivity`, `initViews`, the text watcher's over-140 branch and the image-grid rebuild each fetch views through `findViewById` with an explicit cast. The casts are `EditText` for `et_content`, `LinearLayout` for `ll_publish_photo`, and `DynamicImageView` for `container.findViewById(R.id.div)`. Each result is assigned straight to a variable of that same type, so the generic `<T extends View> T findViewById(int)` can infer the type and the cast adds nothing. The same pattern appears in `GZPublishNewActivity`, `WrongPublishActivity`, `HWPublishActivity`, and probably in other activities too, so I'm treating this as one sweep rather than a single-file fix.

I only drop casts where the call result goes directly into a typed local, because inference needs that target type. Inline uses such as `((TextView) findViewById(R.id.tv_number)).setText(...)` have nothing to infer from. They would resolve to `View`, so those casts stay. Casts on `getChildAt` results, for example in `WrongPublishActivity`'s handler, also stay, because `getChildAt` isn't generic. This relies on the compile SDK being 26 or higher. The existing calls on `container` and `view` also assume those are `View` instances, whose `findViewById` is generic as well. I should confirm that before relying on it.

Nothing in the logic changes. The 140-character trimming, the row count of size/3 + 1, and the `addBroadcastView`/`clearDynamicImageView` pairing stay exactly as they are. If a layout ID ever maps to a different view type, the failure still shows up as a `ClassCastException` at the assignment, so there is no loss of safety. No new test is needed beyond a clean compile with the redundant-cast warnings gone. A quick run of the existing screens would confirm that typing past 140 characters and adding or removing images behave as before.